Several screens build a `DialogModel` through Koin from Java, handing it the title, message and button labels by constructing the parameter holder directly. In this fragment that covers the tips, recharge, task and disconnect dialogs. With the Koin version the project is moving to, this direct construction no longer fits the library's API. So these screens either fail to build or risk handing the dialog model the wrong values. The tips, insufficient-diamonds, insufficient-points and connection-lost dialogs must keep showing the same text and buttons, in the same order, as before.

Today each dialog helper in this fragment calls `KoinJavaComponent.get(DialogModel.class, null, ...)`. The lambda it passes builds `new DefinitionParameters(...)` with four values: title, message, confirm label and cancel label. `showTipsDialog`, `showRechargeDialog` and `showTaskDialog` all do this, and so does the inline branch that reports the lost connection with an empty confirm label. The parameters are probably consumed by position in the `DialogModel` definition, so both the order and the count matter. Calling the constructor ties these call sites to how Koin lays out that class. That is the fragile part. After the upgrade the constructor probably no longer takes a plain list of values the way this Java code assumes.

Koin's supported entry point for building parameters is the top-level `parametersOf` function. From Java it is reached as `DefinitionParametersKt.parametersOf`. I will use it instead of calling some other constructor variant, because it keeps the call sites independent of the holder's internals. I will keep the lambda and the four arguments exactly as they are, so only how the holder is made changes. The existing `DefinitionParameters` import stays, and I add the import for `DefinitionParametersKt`. A few values need care. The empty string in the disconnect dialog is an ordinary value and must stay in its slot. The server-supplied `message` could be null, and that still needs a look in how `DialogModel` reads its parameters.

The same pattern lives in other screens, so those change in the same way. That includes `MatchRechargeFragment`, `MatchAiDetailFragment`, `MatchAiDetailContentFragment` and `MainActivity`'s version dialog, plus any remaining `new DefinitionParameters(` call sites I find by searching. A test should resolve `DialogModel` with four known strings, including an empty one, through the new call. It should then check that title, message and both button labels land in the right fields.